The generated data-binding classes for the visitor history screen (and the related commercial-vehicle history and vehicle entry screens) have unclear numbered names like SearchListBinding2. Code that casts to them is hard to read and easy to mix up. They should be named after their layouts, so each screen's binding is obvious at every use site.

In BindingChangeObserver2, branch 5 and the else branch cast the incoming binding to SearchListBinding2. That class is really the binding for the visitor history layout. VisitorHistoryFragment declares its layoutId as R.layout.fragment_visitor_history, so the layout-derived name is FragmentVisitorHistoryBinding. The numbered name gives no hint of which screen it belongs to, and it sits next to the equally opaque SearchListBinding6 and VehicleEntryBinding2. I want a clean rename and no behaviour change. In this file only the import and the two casts change. The skeleton and no-data logic stays exactly as it is.

Every other user has to move in step, or the casts fail to compile. That means BindingObserver, PagingStateObserver, VisitorHistoryObserver, SwitchClickListener, the fragment itself, and ReportsTest. The test's DataBindingUtil.getBinding calls use the new names, and they should still resolve the binding from the fragment view. Any other files still using the old names need a look.